The brush screen in the sticker editor keeps its own private rule for ignoring rapid repeat taps on the undo and redo buttons: a flag plus a delayed reset that allows at most one click every 500 ms. Other screens throttle taps through shared code, so this screen behaves on its own terms and the logic is duplicated. Undo and redo here should follow the same app-wide tap-throttling rule as the rest of the app, so double taps are handled the same way everywhere and there is only one place to tune or fix it.

Right now NewCutBrushFragment holds a canclick field and a private isCanclick() method. When it is called and the flag is set, it clears the flag, posts a new Handler runnable that sets it back after 500 ms, and returns true. Otherwise it returns false. Both brushback (undo) and brushgo (redo) call it first and return early when it says no. Because they share one flag, a redo tapped right after an undo is already dropped. That runnable is also posted from a fresh Handler each time and holds a reference to the fragment until it fires, even if the fragment is gone.

I want to remove the field and the method and have both listeners ask the shared check in the base library's AppUtils (isClickAllowedNow) instead, importing it next to ViewHelper. I'm not adding a better timer locally. The point is one rule across the app, and a copy kept in this fragment is exactly what drifts. The shared check is probably app-wide rather than per fragment, so a tap on another screen could in principle count against the window here. In practice that matters little for two buttons on one screen. Its interval may also differ from 500 ms, which is acceptable if it matches the rest of the app. Once isCanclick goes, I need to see whether the Handler import is still used anywhere in this file and drop it if not.

A test should pin down three things. Two quick taps on undo run undo only once. A tap after the shared interval runs again. Undo followed at once by redo still ignores the redo, as it does today.